Each module's LyGlobalConfiguration still types its applyOptions builder as an AppOptions builder. The ConfigModule contract is moving to the arms framework's global config builder, GlobalConfigModule.Builder. These modules need to follow that contract so they keep compiling and loading, with no change to what they configure.

Today this LyGlobalConfiguration implements ConfigModule and overrides applyOptions with a builder typed as AppOptions.AppOptionsBuilder. It imports AppOptions for that purpose alone, and the method body is empty. Once ConfigModule's applyOptions takes GlobalConfigModule.Builder, this override no longer matches, and Kotlin stops compiling it. The other module configurations have the same problem. Some spell the type AppOptions.Builder, one imports AppOptionsBuilder directly, and one implements ModuleConfig instead of ConfigModule. I am doing them all the same way.

I only swap the import and the parameter type and leave the body empty, so no options are added, as before. I don't add a wrapper or an alias for AppOptions. That would just keep two builder types alive side by side. The other hooks, such as injectActivityLifecycle, stay as they are. I still need to check whether anything else in the project references AppOptions. A test should confirm that every module compiles and that its configuration is still picked up at startup.